In the railway poll callback, the delayed AI events for the "accurate" and "vague" types are posted through a handler owned by a generic handler factory outside the train code. That handler should come from the train ticket data layer instead, so the train module stops relying on that factory for its own scheduling.

Today, when the poll response has an AI type of "accurate" or "vague", the code posts a SafeRunnable with postDelayed on RainbowHandlerFactory.getInstance().getHandlerInstance(). That runnable calls RailwayDefaultEvent.sendRequestEvent with "event_ai_accurate" (using delayTimeTemp) or "event_ai_vague" (using defaultParam). Unrecognized types send nothing, but they are still reported afterward. The only thing tying this class to the handler package is the handler lookup. I want TrainDataManager.getInstance().getHandlerInstance() to supply it, and I need to confirm that method exists and returns a Handler that is usable for postDelayed.

The switch, the event names, the payloads and the delays all stay the same. I am not swapping in a plain new Handler, because the data manager's instance probably fixes which looper the events run on. I still need to check whether it is the main looper or a worker looper, since sendRequestEvent may care about that. Once the change is in, the handler import goes away. A test should check that each of "accurate" and "vague" sends exactly one event, with the right name and delay, and that unknown types send none.